Every generated JSON adapter in the gen.model package fails on construction: JarvisCapaTransitionsDTOJsonAdapter and its siblings always throw a NullPointerException from their initializer. That means none of these models can be parsed or serialized. The adapters should build and work against real Moshi types, and they should follow a consistent shape across the package.

Right now JarvisCapaTransitionsDTOJsonAdapter takes a ChatHeaderBinding and extends a JsonAdapter from a json package. It builds its options with ChatInputItemsPackAdapter.of. Its init block calls Util.emptySet() and then unconditionally throws NullPointerException, so the constructorRef and per-field adapters are never reached. Any Moshi lookup for this type fails at once. Deleting the throwing init block is required, and I also move the adapter onto real Moshi types: com.squareup.moshi's Moshi, JsonReader.Options and JsonAdapter. The unclear ChatHeaderBinding/ChatInputItemsPackAdapter pair goes away.

The sibling adapters (TopicDTO, TitleFont, Texts, Fragments, FilterDTO, the Edith2 ones) carry the same defect under differently named imports. So I give them all a shared GenModelJsonAdapter<T>(moshi) base and make options an override instead of a private field. This is better than patching each file to extend JsonAdapter directly, because the common plumbing lives in one place. That base class needs to exist and declare an abstract options. The option key order must stay exactly as it is, since field matching goes by index. A test should check that each adapter constructs without throwing and round-trips a sample with all of its keys, including the nullable fields.